The click listeners bound to the "all" and "open" text views in the goods fragment's view binding have names that say nothing about which view they serve: one is called "OnClick", the other "ViewClick", and nothing tells a reader that the first belongs to tv_all and the second to tv_open. I want each listener named after the view it handles, so the binding reads clearly and maintainers can't mix them up. Click behaviour must not change.

Today the binding finds tv_all and attaches a PelnoVelCkGoodsOnClickListener, and finds tv_open (click target only, no field) and attaches a PelnoVelCkGoodsViewClickListener. Both extend DebouncingOnClickListener, hold the binding and the fragment, and in doClick just forward to fragment.onViewClicked(v). So nothing is broken. The problem is that the two names are close synonyms and don't map to anything, so I have to read the setup code to know which listener serves which view. I'm renaming them by target: PelnoVelCkGoodsAllClickListener for tv_all and PelnoVelCkGoodsOpenClickListener for tv_open. The doc comment and the "binding is held but not used" note stay with whichever class serves tv_all, so the comments still describe the right class.

The identical bodies suggest collapsing both into one shared listener. I'm not doing that here. It would change the structure of the binding rather than just clarify it, and keeping one class per target leaves room for them to diverge later. The tv_exchange listener and the PelnoVelCkGoodsClickListener import stay as they are. The imports in this binding must switch to the new names, and any other reference to the old class names probably exists elsewhere and still needs a search. A test should click tv_all and tv_open and check that onViewClicked receives the matching view each time, with debouncing intact, and that unbinding still clears the listeners.